The login-gated click extension `setOnClickIfLogin` is imported under a different alias almost everywhere it is used: `setViewClickListener`, `click`, `singleClick`, `debounceClick`, `onClick` and more. A reader cannot tell that these call sites share one helper that requires login. The names also clash in meaning with Android's own click APIs, and some, like `debounceClick`, suggest behaviour that may not exist. The helper should be called by its real name everywhere.

Right now each file renames `com.quaromex.login.interceptor.setOnClickIfLogin` at import time. In the market user adapter it is `setViewClickListener`, and the five `item.type` branches from 23 to 27 call it on `holder.itemView` with `activity`. Other files use `click`, `clickWithActivity`, `clickWithLogin`, `onClick`, `singleClick`, `setOnClickListener1`, `debounceClick` and `onActivityClick`. Some of these aliases look like the platform `setOnClickListener`, and `onClick` reads like a handler rather than a setter. That makes it easy to mistake a login-gated click for a plain one. A comment in the course publish screen also ties debouncing to the call, and I have not checked whether `setOnClickIfLogin` debounces at all.

I will drop every alias and import the function under its own name, then rename each call site. The arguments (`activity` or `requireActivity()`) and the lambdas stay as they are. Another option is to keep one agreed alias everywhere, but that still hides the login gate, so the real name is better. Behaviour does not change, because an alias only renames at compile time. I should grep for every remaining `setOnClickIfLogin as` and make sure no local function has the same name in those scopes. The compiler is the real check here. If there is a test, it only needs to confirm the click still routes through the login check.